The sonar entity's shield can go over its 2200 cap. Regeneration adds 6 per call after the cap check, so the stored value can sit at something like 2204 until the next call trims it. Delayed restores are also a problem: several can be queued while the shield is on cooldown, and each one resets the shield to 200 when it fires, even after regeneration has already resumed. The shield should never exceed 2200, and a late restore should not undo regeneration.

Right now the tick procedure clamps `hpShield` to 2200 only when it reads 2201 or more, and it does that before regeneration runs. Regen then adds 6 with no bound whenever `hpShieldCooldown` is 0, so 2198 becomes 2204, and the overshoot stays visible until the next call. The simplest fix is to bound the regen step itself with Math.min against 2200. Reordering the checks would also work, but bounding at the point where the value grows is more direct. I keep the earlier `>= 2201` clamp because other code may set the value too high. With the bound in place, a 6-point step stops exactly at 2200.

The restore has a separate bug. While the cooldown is 1, each call has a 1% chance to queue work 100 calls later that sets the cooldown to 0 and the shield to 200. Several of these can be queued. The first one to run finishes the cooldown, and later ones then knock a regenerating shield back to 200. Cancelling queued work isn't available here, so the simplest guard is to check inside the callback that `hpShieldCooldown` is still 1 before doing anything. That means only a restore that runs while the shield is still on cooldown takes effect. The comments need to change to match.

Tests should check three things. Regen from 2198 stores exactly 2200. Two queued restores give a single reset. A restore that runs after the cooldown has already cleared leaves the shield unchanged.